The remote tests cover adding a TV by picking a brand and model from the code library, but they say nothing about adding a custom remote by typing a brand and model yourself. Two behaviours on that path need pinning down. When another user has already set up keys for that brand and model, the app offers to reuse them, and accepting should give a remote with those keys. When the brand, model or name is left empty, the app should show its tip, and a code nobody has set up should give a remote to learn with no keys. Without these tests a regression in the custom-add flow goes unnoticed.

Today the only path through the add screen is in the TV test. It finds the list's "add" row by its label and walks up the view parents until one holds `attach_control_image_bg`, then taps it. It expects the next activity to be `AttachControllerEditActivity`, opens the type popup from `attach_edit_firstClazzContent`, and taps the TV row in `attach_edit_typeList`. The new tests need those same steps but pick a different type, the custom TV remote (`attach_controller_tv_customer`). So I will move that sequence into a private static helper that takes the list activity and the type label and returns the edit activity. The TV test then becomes one call to it. Copying the parent-walking loop into three tests would be worse, because any change to the row layout would have to be fixed in three places.

For the custom type, the edit screen shows text fields instead of pickers: `attach_edit_secondClazzEdt` for the brand, `attach_edit_thridClazzEdt` for the model and `attach_edit_nameEdt` for the name. The first test fills in Midea, FS40 and "Study fan" and taps save. My expectation is that the app then checks the server for an existing code, shows a progress dialog while it does, and afterwards shows an alert asking whether to reuse the keys. Because of that progress dialog, the latest alert dialog at first may not be the offer. I will poll `ShadowAlertDialog.getLatestAlertDialog()` under a ten-second deadline, idling the looper each time. The loop exits once the latest dialog is showing and its positive button has text. The progress dialog probably has no positive button text, so that condition separates the two. I then assert the dialog shows the app's Chinese prompt text, tap positive, and expect `AttachControllerCommonActivity` to show the "Swing" key.

Next I hand the result back to the list with the existing `returnResult` helper and wait for "Study fan" to appear. Then I check the server-side record through the test's `remote` lookup. It should have code "99" and a first key whose value is "00d4b44b02fd". These values assume the seed data already holds a Midea FS40 remote with those values, and I still need to confirm that in the fake server's seed.

The second test covers validation in order. Saving with everything empty should toast `attach_controller_edit_secondClazz_selected`. After adding only the brand, it should toast `attach_controller_edit_thridClazz_selected`. After adding the model as well, it should toast `attach_controller_edit_nameHint`. I read each one with `ShadowToast.getTextOfLatestToast()` and compare it with the string resource, so the test follows the app's own wording rather than a hard-coded literal.

With the name "Hall fan" filled in and model FS41, which nobody has set up, saving should skip the offer and go straight to `AttachControllerCommonActivity`. I do not poll for a dialog in this case. If the app showed one, `StartApp.next` would probably fail to find the activity and the test would fail, and that is what I want.

After returning to the list, the stored "Hall fan" remote should have an empty `keys` array. That confirms an unknown code produces a remote to learn rather than one copied from somewhere.

The imports needed are AlertDialog, DialogInterface, ShadowAlertDialog and ShadowToast. No production code changes. The helper sits beside the existing private helpers near the bottom of the class.